The confirm sheet in the order-progress screen talks to the bottom sheet through method and callback names whose meaning is unclear and that don't match the support library's BottomSheetBehavior API. It also looks up its views through a fragment helper that the rest of the order-progress code no longer uses. The sheet should expand when shown and snap back to expanded if the user drags it. Pausing should restore the peek row and hide the sheet. The code must compile against the real library API and use the same view lookup as the sibling order-progress states.

When OrderProgressSheet is constructed, it takes the BottomSheetBehavior of the bottom_sheet_confirm FrameLayout and calls showConfirmSheet with the app state's displayDataIfCorrectState. showConfirmSheet hides the collapsed peek row and clears tvTripStateInfo. It then makes the confirm sheet visible, asks for the expanded state, unblocks map touch and does some work in a getMapAsync callback. Last, it installs a sheet callback that pushes the sheet back to expanded whenever it enters STATE_DRAGGING. onPause brings the peek row back and hides the sheet. All of this goes through names like if__8, do__23, aux, do__2 and do__3, whose purpose is unclear. None of them line up with the BottomSheetBehavior surface that frmOrderProgressOnMap already uses, where setBottomSheetCallback and BottomSheetCallback appear in setupBottomSheet. The view lookups use findCachedViewById on the fragment.

These calls need to map onto the real API by what they do. The expand calls become setState(STATE_EXPANDED). The callback installer becomes setBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback. Its two overrides become onSlide, which is kept empty, and onStateChanged, which keeps the dragging check. Inside onStateChanged, the parameter named bottomSheet shadows the property, so the re-expand call has to stay qualified with this@OrderProgressSheet to hit the behavior and not the View. The view lookups move to progressTag with the same ViewIds. That is the call OrderProgressPredvar now makes for btnSpeedSearch, llPeekAutoInfoCollapsed and tvTripStateInfo, so both sheet states find views the same way. I still need to confirm that progressTag on frmOrderProgressOnMap returns the view itself, so the FrameLayout, LinearLayout and TextView casts hold.

I could switch this class to Kotlin synthetic properties, the way OrderProgressPredvar does for currentIcon. I'm not doing that here. These views are addressed through ViewIds throughout this file, and keeping the id-based lookup means I don't add layout imports to a class that only touches a handful of views.

Ordering matters in two places. The init block assigns bottomSheet before it calls showConfirmSheet, because showConfirmSheet calls setState on it, and that order has to stay. Calling setState from inside onStateChanged while dragging is what the old code did as well, so the snap-back behaviour should carry over unchanged. setBottomSheetCallback replaces any earlier callback, so repeated calls to showConfirmSheet leave just one listener on the confirm sheet. This behavior belongs to bottom_sheet_confirm, not llBottomSheet, so it does not clash with the fragment's own callback.

Tests should cover several points. After construction, bottom_sheet_confirm is VISIBLE and its behavior reports STATE_EXPANDED. llPeekAutoInfoCollapsed is GONE, tvTripStateInfo is empty, and map touch is unblocked. If the sheet's state is driven to STATE_DRAGGING, it comes back to STATE_EXPANDED. onPause restores llPeekAutoInfoCollapsed to VISIBLE and sets the confirm sheet to GONE. Mostly, though, the class has to compile against the library as it stands, together with the other order-progress files that move to the same names.